In HomeViewModel, two local variables are named `irrelevant`. One is the device picked for the one-shot auto-connect after notifySelect. The other is the loop variable for cloud devices while LAN scan results are merged into the cloud list. The name says the opposite of what these values are: they are the devices the code is acting on. That misleads anyone reading or changing the connect and merge logic. Please rename them so the names describe their roles. Behaviour must stay exactly the same.

The first variable is in the isNotify branch. The code looks up the entry in mCloudDevice whose sn equals mSn and forces its bindstatus to 1. Then, if it has is_old set, it connects through socketConnectRouter. The second is the loop over mCloudList. Each LAN result `data` is matched to a cloud entry by sn, or by a shared, non-empty mesh_id. An offline match (state == 0) takes its address, name and flags from `data` and is marked online and local. An online match is only flagged isLocalDev and not isLocal. Both variables are named `irrelevant`, which is unclear and the reverse of the truth, since each is the device being changed.

This is a pure rename. I call the first one `selectedDevice`, because it is the device chosen through notifySelect. I call the loop variable `cloudDevice`, because it iterates mCloudList and sits opposite the LAN-side `data`. Shorter names like `d` or `it` would fall short. The loop body reads fields from two devices side by side, and names that point to the cloud side and the LAN side make each assignment's direction plain. I am not reshaping the logic, for example by folding the null-safe calls into one `?.let` or pulling the field copy into a helper. Those would be real edits, and this should stay a zero-risk cleanup.

Edge cases are about scope and shadowing. Inside `selectedDevice?.let { device -> ... }` the lambda keeps its own `device` parameter, so nothing clashes. In the loop, I need to check that no other `cloudDevice` or `selectedDevice` is already in scope at those points in the class. If one is, the rename could shadow it or refuse to compile. Every use inside the comparison and both branches of the state check has to change together, and the match condition must keep its exact precedence. Nothing else in these regions needs to change.

A test can pin the merge behaviour down, if one exists or is cheap to add. An offline cloud entry matched by sn should become state 1 with isLocal and isLocalDev true, and take mark, location, devserver_ip and the other copied fields from the LAN result. A match by mesh_id should behave the same. An online match should end with isLocalDev true and isLocal false. A LAN result whose mesh_id is empty should not match a cloud entry by mesh_id alone. Since the change is only a rename, a clean compile and an unchanged result from that test are enough.